Deleting selected files from the file browser screen or the file list screen blocks the app. Once the user confirms in the delete dialog, every file is removed on the spot, before the dialog closes or the screen updates. With a large selection the interface freezes until all files are gone. I want the deletion to run in the background. When it finishes, the dialog should close and the deleted files should disappear from the screen, with selection state reset as it is now. Both screens should behave the same way, and the app should stay responsive throughout.

Right now `delete()` in `b_2` does all the work inline. For kind 10 it takes the `FileActivity` view model's `cache`, which holds the selected files keyed by path, and calls `new File(path).delete()` on each one. It then clears the cache, posts a `CacheClearedEvent` so the file pages drop their selected files, and calls `updateSelectInfo()` and `exitSelectMode()`. For the `FileListActivity` case it deletes the same way and rebuilds `fileList` without the cached paths. It also clears the cache, re-sorts, notifies the adapter, unchecks the select-all checkbox and updates the selection info. Both paths finish by dismissing the dialog. All of this runs from the dialog callback, so probably on the main thread. That is the cause of the freeze, and the boolean result of each `File.delete()` is ignored.

I want to follow the pattern `QuickClearActivity` already uses for cleaning. It hands a task to `d0_2.a(...)`, the task writes its outcome into a live-data result, and an observer registered on the activity reacts. Here that means a `DeleteFilesTask` feeding a `ResultLiveData`, observed by `CleanActionObserver`. The observer gets a mode, 0 for the file screen and 1 for the list screen, plus an `ActivityHolder` and the `DeleteDialog`. I could instead push the existing loop onto a thread and post the UI work back by hand. That would leave a second, ad hoc way of doing background file work next to one the codebase already has.

The two screens feed the task differently. `FileActivity`'s cache spans every folder page, so I pass a copy of its values. For the list screen I pass a copy of the whole `fileList`. The task deletes only entries flagged selected, and the observer rebuilds `fileList` from the unselected ones as a new list rather than removing in place. This relies on the `isSelected()` flags agreeing with the cache, which I should confirm. The old code null-checked `fileList` before filtering. I need to check that it is always set whenever this dialog can be opened, since the copy would fail on null.

Closing the dialog moves out of `delete()`, which now only starts the task and registers the observer. `CleanActionObserver` has to take over everything `delete()` does today for each mode. That covers dismissing the dialog, clearing the cache, posting the cleared event, exiting select mode, re-sorting, refreshing the adapter, unchecking the box and updating the selection info. Its mode-1 loop also needs an explicit cast of `fileList`. The imports for `File`, `CheckBox`, `EventBus` and the event go away here. The observer is bound to the activity's lifecycle, so a result arriving after the activity is gone should not touch views.

A test should check a few things. `delete()` must return without deleting anything or dismissing the dialog synchronously. Once the result is posted, only the selected files should be gone from disk. On the list screen, unselected entries must stay in `fileList` in sorted order. On the file screen, the cache must be empty and select mode exited. In both cases the dialog must be dismissed.